In MainActivity, the view binding field is called `viewDB` and the injected SoundServiceController field is called `soundServiceHelper`. Neither name matches what the field holds, which makes the activity and the tests that reach into it harder to read. A `companion object` also holds an `initialValue` constant. The names should say what the fields are, and any leftover declarations should go. Behaviour must stay the same.

MainActivity inflates NavigationLayoutBinding into `viewDB` and uses it for the toolbar, the banner container and the bottom navigation. The injected SoundServiceController lives in `soundServiceHelper`, and a comment calls it "the helper". I am renaming these to `binding` and `soundServiceController` so each matches its type and the usual view-binding convention. I am also dropping the `initialValue` constant from the companion object, which looks unused, though I still need to search the project for any reference to it before removing it. The onCreate and onDestroy logic stays as it is. That covers cancelling and clearing the pending job, starting the service only if it is not running, replacing the item-selected listener, and calling scheduleStop in onDestroy. Only the names, the comment wording and the removed constant change.

Both fields are public lateinit properties, and the Robolectric tests read them directly. So this test, which drives the bottom navigation to settingsNavigation and recordFragment, must switch to `activity.binding.bottomNavigation`. So must MainActivityTest, RewardedAdsTest, SettingsScreenTest, PaywallScreenTest and HistoryScreenTest, and MainActivityTest also needs `soundServiceController.job`. No test assertions change apart from the field names. The existing suite passing unchanged in behaviour is the check.